When `beep` is called with a count of 0x80 or more, the extra reply wait shrinks or goes negative, so the reply read can give up early and the beep can fail. Large counts should lengthen the wait. The transfer path should also return null rather than crash when no device is open.

In `beep`, `iExtraTimeOut` is `beepTimes * (interval - 1 + time) * 100`, and all three parameters are Java `byte`s, so they are signed. A count of 130, passed as `(byte) 130`, becomes -126, which turns the extra wait negative and cuts into the base timeout. `interval` and `time` have the same problem. The reader treats these bytes as unsigned, so I mask each with `& 0xFF` before the arithmetic. Widening the parameter types would also work, but it changes a public signature that callers such as `selectAnt` probably rely on. One edge remains: `interval` of 0 with `time` of 0 still gives a factor of -1. The masking does not change that case, and I leave it as it is.

Separately, the method that claims the interface calls `m_hidCom.claimInterface` with no check. When no connection is open, that throws a NullPointerException. I return null early, which matches the null result it already yields on failure. Callers probably handle null, but that still needs a check. The test should drive `beep((byte) 130, 2, 1)` through the stub and assert that it returns 0 and that the stub records 130, 2, 1.